The trip instructions summary miscounts delivery shipments. Deliveries that were not delivered still get counted as delivered. The summary should count delivered and not-delivered shipments from the recorded delivery outcome, so drivers and operators see accurate figures for a finished trip.

The summary loop in TripInstructionsSummary walks trip.getShipments(). It keeps only delivery shipments that are not returning to pickup. For each one it compares SHIPMENT_NOT_DELIVERED's status string against temp.getStatus(). A match bumps notDelivered, and anything else bumps delivered. The delivery outcome is not stored in status, though. TripShipment.isHandled reads it from jobStatus, so probably status holds some other lifecycle value and never equals the not-delivered string. As a result every failed delivery falls into the delivered count.

The fix is to read getJobStatus() in that comparison, which matches how isHandled interprets the outcome. I'll leave a comment so nobody switches it back to status. Shipments with a null jobStatus keep falling into delivered, because the constant's equals is called on the non-null side. Other places that read getStatus() for the outcome still need a look. A test should seed a finished trip with one not-delivered delivery shipment and assert that the counts shown on the summary screen split correctly.